The review end sheet needs a few defaults that RowDefaults does not offer today. There is no default shape for filling the sheet's icon circle, and there is no way to remember a scroll state or make the sheet's column scroll vertically. Without them the sheet cannot be laid out and built.

RowDefaults today holds small helpers such as create, which just forwards to createState. The review end sheet wants three more things from this same place. The first is a shape for its icon circle. That is a rectangle, which works because the circle clips it. The second is a remembered scroll state, and the third is a vertical scroll modifier over that state for its column. I keep to the pattern create already uses: thin static forwards to existing code. rememberScroll delegates to UiKit.rememberScrollState, and scroll passes the modifier, the state and the reverse and scrollable flags straight to UiKit.verticalScroll. defaultShape is a constant set to RoundedShape.RECTANGLE. This keeps the sheet's call sites short, and it avoids adding new scrolling behaviour of my own.

The state type is lz2, which is an unclear name. I assume it is the type UiKit.rememberScrollState returns. Its exact signature still needs a look before I rely on it. Nothing else in this file has to change. The sheet itself has to call these helpers, and other small forwarding classes are added alongside for the same screen.

A test should pin down three things. The shape must be the rectangle. The scroll state must survive recomposition. The column must scroll when its content is taller than the sheet. reverse should be passed through unchanged.